The code that joins a list of selected key/value options into a comma-separated string lives in more than one place. The HTZ pay screen has one private copy and the auto-invest first-setting screen has another, and the two differ in how they treat a null list. We want a single shared behaviour so the screens stay consistent: selected keys to send, values to display, and an empty string when the list is missing.

ActivityHtzPay has a private static `selected(List<KeyValue>, boolean keys)`. It skips unselected entries, comma-joins either keys or values, and returns "" for a null list. It fills payInfo's credit level and period (keys) and the two labels (values). AutoInvestFirstSetting has its own private `selected` that does almost the same thing, but it iterates the list directly, so a null list would probably throw there. Two copies that already differ are the real problem. The natural home for the logic is KeyValue itself, because both callers already depend on it and it owns `isSelect`, `getKey` and `getValue`. So I'm moving the null-tolerant version there as a public static `joinSelected`. I'm not putting it in CommonUtils, which would only pile on more unrelated helpers.

In this file the four call sites switch to `KeyValue.joinSelected`, the private method goes away, and the `java.util.List` import is no longer needed. AutoInvestFirstSetting drops its copy and calls the shared one as well. Whether any other screen has its own copy of this join still needs a look. A test should check these cases: a null list gives "", no selected items gives "", a single selection has no leading comma, and multiple selections keep list order with comma separators. It should also check that the keys flag chooses key or value.